When TransactionGroupEntity is serialized, the check for whether to encode an optional field that holds its default value (id of 0, a null note, a default createdAt or updatedAt timestamp) does not name which field it is asking about. The encoder's per-field decision is therefore never honoured. Each optional field should be decided on its own, so that encoded output matches the configured default-encoding policy.

The write path for TransactionGroupEntity wraps each optional element in a guard. That guard calls output.shouldEncodeElementDefault(desc), ORed with a field-specific "not default" test: id != 0L, note != null, or !BudgetOrderResult.isDefaultTime for the two timestamps. name at index 1 is always written. The problem is that the guard passes only the descriptor and never the element index. The encoder's decision cannot differ per element, which is probably wrong against the encoder contract, where the question is asked per element. The fix is to pass the matching index into every guard: 0 for id, 2 for note, 3 for createdAt, 4 for updatedAt. These are the same indices already passed to the encode*Element call in each branch, so each guard and its write agree.

I will leave the default tests and the unconditional name write as they are. The one-argument overload probably needs a look elsewhere. If other serializers call the same one-argument form, they need the same fix. Tests should use an encoder that answers shouldEncodeElementDefault differently per index. Given default values in every field, the output should contain exactly the elements it approves. Non-default values should still always be written.